The song list's long-press menu lets you create a new playlist, but nothing checks that this path works from start to finish. What matters is that the new playlist actually holds the chosen song. Doing it a second time with the same name must not make a duplicate playlist; the second song should go into the existing one, after the first.

The existing tests in LibraryScreensTest cover playlist screens, such as member order in PlaylistSelected. None of them start from a song row's context menu. I want a Robolectric test that builds Main, settles, and long-presses the R.id.TextView_rowtracks view of each of the first two rows from main.songAdapter inside main.lists[2]. It then drives the menus with the helpers: pick(4) for the playlist entry, pick(0) for "new playlist", and enter("Road") for the name. Those menu positions are probably right, but I should confirm them against the menu the adapter builds before trusting them.

The test does this twice with the same name, so it covers both cases. The first pass creates the playlist. The second pass hits an existing name, which should reuse that playlist. I query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for name "Road" and assert exactly one row, which rules out duplicates. Then I read the members ordered by PLAY_ORDER and expect "Afterglow|Blue Hour|". That pins both membership and append order. The expected titles assume the fixture's first two songs sort in that order, which I still need to check. No production code changes are planned. Both cursors should be closed.